Several places in the code carry casts that do nothing. In the view binder, a value that is already a View gets cast to View again before its click listener is set. The same kind of cast shows up in a couple of other classes. These casts add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the binder's bind method, `view` is assigned from `finder.findRequiredView(...)`. In the two spots where a `DebouncingOnClickListener` is attached, one for `btn_sure` and one for `home`, the code wraps it as `((View) view).setOnClickListener(...)`. The listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The wrap is there because of a `View` cast, and `setOnClickListener` is a View method, so the local is probably declared as View already. I'll confirm the declaration before dropping the cast. If it isn't a View, the call won't compile, and that makes the build the real check.

I'm removing the cast and calling the method on `view` directly. I'm not rewriting the binder, because nothing in the binding logic needs to change. The related cleanups elsewhere follow the same idea: the `(Fragment)` cast on `clazz.newInstance()` and the `(short)` on a literal passed to `setFontModeTypes`. Both are fine only if the declared types already match, so I'll check that `clazz` is typed to a Fragment subtype and that the parameter accepts an int-typed 0 without changing which overload is picked. No behaviour should change. A compile plus a quick tap on both bound views to confirm `onClick` still fires is enough.